The older store's payment screen has nothing to build on in the shared screen base. A screen cannot ask for its data to be loaded once the network service is bound, and again each time it comes back to the front. There is no common prompt for the account password. Cancelling a screen's dialog does not drop what the dialog was asking for. Store requests cannot be run off the main thread with their outcome returned on the main thread. Purchases are not reported to analytics. The base needs to cover these so the payment flow can work.

The shared base activity binds the network service for a screen. Once the manager is available, registerForNetwork makes the screen the manager's response listener and calls onNetworkReady. Nothing else is offered. There is no hook for "load my data now", no password prompt, no request runner, and the class is not a DialogInterface.OnCancelListener. So a dialog cannot hand its cancellation back to the screen that opened it. The new PaymentInfoDialog already calls setOnCancelListener(activity) and passes the payment activity. The new NetworkRequest says the screen running it hands the outcome to the request's listener. That work has to live somewhere common, and this base class is where the screens meet.

For data loading I add a dataWanted flag. loadData sets it and calls bindNetworkService. registerForNetwork then calls onDataReady after onNetworkReady whenever the flag is set. I could have screens override onNetworkReady instead. But that fires for every screen that binds, and I want only the screens that asked for data to get the data callback. Because the flag is never cleared, onDataReady runs again on each later registration. That matches "each time the screen is in front with the manager bound", and I document that so subclasses make it idempotent.

The activity implements DialogInterface.OnCancelListener, and onCancel simply forwards to onRequestCancelled for subclasses. requestPassword builds an EditText with a password input type inside an AlertDialog. The positive button passes the text to onPasswordSet. The dialog's cancel listener is the activity itself, so backing out of the password question takes the same cancellation path as backing out of the payment dialog. loadPaymentInfo and savePaymentInfo are thin passthroughs to getPaymentController(), so screens don't reach into the controller directly. I still need to confirm those controller methods have these signatures.

executeRequest wraps request.execute() in a Runnable. It starts the Runnable on a new thread when inBackground is set, otherwise it runs it on the caller's thread. Either way the outcome is posted through runOnUiThread. There the screen's onRequestResult sees the error first (null meaning done). If that returns false and the request has a listener, the listener's onRequestFinished runs. I chose a plain thread over routing these through the manager's post path because NetworkRequest.execute is defined as blocking on the caller's thread. Keeping the threading decision with the screen lets a caller that is already on a worker run it inline. Edge cases: a null listener must not throw, and a screen that returns true must fully swallow the result. If the caller is already on the UI thread, runOnUiThread runs immediately, so ordering stays predictable.

Other pieces need a look. trackPurchase sends a "Store"/"Purchase" event built with MapBuilder through MSReaderApp.getTracker(), with the book id as the label. I need to check that MSReaderApp resolves from this class and that the tracker is initialised. R.string.enter_password and R.string.ok must exist. The new imports go in alongside the existing ones. The payment activity should probably extend this class and override onDataReady, onPasswordSet, onRequestResult and onRequestCancelled.

Tests should pin down the following:
- onDataReady runs after binding only when loadData was called, and runs again after a re-register.
- Cancelling the password dialog calls onRequestCancelled and never onPasswordSet.
- The OK button delivers the typed text.
- executeRequest delivers the outcome on the main thread in both modes.
- The listener is skipped when onRequestResult returns true and called exactly once when it returns false.
- A request without a listener completes without error.